Several Robolectric tests each carry their own copy of the code that picks a tracker in the map drawer's tracker list. LiveStreamingTest, TracksTest and DetailsTest all do this, and the copies have drifted apart. Some fail loudly when the tracker is missing and others silently do nothing. They also pass different row ids. I want one shared, consistent way to select a tracker as a tap would, so the tests behave the same.

Right now LiveStreamingTest has a private static selectTracker that expands each group of the trackerList ExpandableListView. It finds the child whose id matches and calls performItemClick with a row id of 0, then idles. If nothing matches, it just returns. TracksTest's copy passes the tracker id as the row id and throws an AssertionError "no tracker …". DetailsTest inlines the loop, keeps going after a match and idles only once at the end. These differences mean a test can pass while nothing was actually selected, and the click listener sees a different id depending on which test is running.

I'll move a single selectTracker(map, trackerId) onto AppRun, since every test already holds an AppRun and it has idle() and other drawer helpers. The TracksTest behaviour becomes the reference. It passes trackerId as the row id, returns after the first match and fails with an assertion when no tracker matches. Then all three tests call run.selectTracker, and the now-unused ExpandableListView imports go away. One difference is that LiveStreamingTest's loop bounds on the list's own adapter group count, while the shared helper uses getTrackerListAdapter() for both counts; those should agree. The existing assertions on the live button, tracks and details screens act as the check. Looking up a missing tracker should now fail loudly.